The delay-processing commands have several faults. -d2tsw accepts a receiver filter but ignores it and averages every receiver together. When given only a time gap and step, it crashes instead of printing its usage error. -smd's usage error names -s2d. The windowed delay average counts zero delays as samples and drags the mean down. Each command should filter, count and report correctly, so the results can be trusted.

In the argument parsing, once timegap is read, the code checks only that one more non-dash argument exists. It then consumes two: timestep and result_filter. With "-d2tsw 10000 1000" that second read runs past the end of argv and throws. I want the check to require at least two remaining arguments, so the existing usage branch runs instead. I'll keep the dash test as is. Separately, the -smd error branch prints "-s2d requires a interval number", which is a copy-paste slip. I'll correct it to say -smd.

In dl2TSW, result_filter is passed in but never used: the first tab field, the receiver tag, is read and discarded. I'll keep that token and skip the line when result_filter is non-null and differs from it. The skip must read the next line before continuing, or the loop spins on the same line. It also has to happen before the window-advance check, so a filtered-out arrival time never closes a window. Something upstream probably maps "none" to null, which needs a look. I'll extend the doc comment to describe the filter.

In the sliding-window delay routine, count_sum is incremented for every entry, but zero delays are placeholders rather than measurements. I'll count only delays greater than zero, while dsum and dels still take every value. Tests should cover: filtering to receiver 1 against no filter, the short-argument error with no exception, windows mixing zero and nonzero delays, and the corrected -smd message.